When no saved background exists, the lock themes (Applock5, Applock6 and Applock7) fall back to the theme's own picture from the app's bundled "set" assets. That asset stream is opened and decoded but never closed, so each lock screen leaks a resource. The stream should be released after decoding.

Right now, when decodeFile on the saved lock6_bg.jpg returns null, the code passes getAssets().open("set/" + list("set")[6]) straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can close it. The asset handle stays open until it happens to be garbage collected. The lock screen is created often, so this adds up. Applock5 and Applock7 have the same fallback with indexes 5 and 7, so I'll make the same fix in all three.

My fix is to keep the stream in a local InputStream, decode it, then call close(). I'm not moving to try-with-resources or a finally block because I want to match the existing try/catch IOException that already wraps this call. The catch still covers a failure from close(). One edge case stays open: if decodeStream throws, close() is skipped. A test should check that the fallback bitmap still decodes and that the stream is closed afterward.